In the quantity popup of the grid menu, some field names say the opposite of what the fields do. The flash counter set when the quantity goes down is called "inc", and the one set when it goes up is called "dec". The tooltip value named as a Y position is really a height: it is built from sizes and divided into rows. Anyone reading or changing the popup code is likely to wire the wrong control or misread the layout. The names should match their real meaning, and behaviour must stay exactly the same.

Right now, when the popup is open, pressing key 4 or tapping the left hit box calls changeQuantity(-1) and sets incFlash to 5. Key 6 or the right hit box calls changeQuantity(1) and sets decFlash to 5. So each flag is named after the other direction. Both counters count down by one per update while they are above zero. They are then passed, in that order, as the last two arguments of GameCanvas.skin.drawQuantityPopup. tooltipY is computed in the constructor from Layout.scale and GameCanvas.sizeLevel with no screen position in it. The pointer code uses it as (tooltipY - (Layout.padding << 1)) / 4, a per-row height inside the popup, and it goes to the skin in the slot after startX. It is a height, not a coordinate.

I will rename incFlash to minusFlash and decFlash to plusFlash. Each name then matches the control it lights: minus for the decrement, plus for the increment. I prefer these to simply swapping "inc" and "dec", because they name the on-screen buttons that flash. That is what the skin draws. tooltipY becomes tooltipHeight, to sit alongside tooltipWidth.

This must stay a pure rename. I will not reorder the arguments to drawQuantityPopup. The value that used to go first still goes first, now named minusFlash, so the skin gets the same numbers in the same positions. Swapping the assignments instead of renaming would quietly reverse which button flashes, and that is exactly the mistake the bad names invite. The fields are private or private static, so every read and write is in this class. I have to catch all of them: the two key branches, the two pointer branches, the two decrement blocks, the draw call, the constructor assignment and the n4 calculation. I should also check the parameter names in the skin's drawQuantityPopup. If they still say inc/dec, the confusion just moves one level down, though changing them is a separate matter.

There are no new edge cases, since no arithmetic changes. The flash length stays 5, the countdown stops at zero, and the hit-box sizes and offsets built from n4 are untouched.

Testing is behavioural. With the popup open, pressing key 4 should lower the quantity and light the minus control for the same number of frames as before. Key 6 should raise it and light the plus control. Taps in the left and right hit boxes should do the same. The popup's size and the position of its hit boxes should be unchanged at each sizeLevel and Layout.scale.